In InputPwdDlg and KeyBoard, the field holding the PIN-entry device is named `keyboard` even though it holds a `Ped` instance. In KeyBoard the name also matches the class name, so the PIN polling code reads misleadingly. The field should be named after what it holds so the code is easier to follow and maintain.

Both classes keep `Ped.getInstance()` in a field named `keyboard`. The polling runnable calls `keyboard.GetPin(pRead)` and then switches on the return code. In InputPwdDlg a timeout polls again, and any other error closes the dialog with an error code. Nothing is wrong with how it runs. The trouble is that `keyboard` suggests an input widget or the KeyBoard class, not the PIN-entry device, which makes it harder to tell what `GetPin` is called on. I'm renaming the field to `ped` so it matches its type.

This is a pure rename. The field stays the same `Ped.getInstance()` instance, and `GetPin` is called with the same buffer. The `syscmd` field, the switch on `ret`, and the `removeCallbacks` call in KeyBoard stay as they are. I still need to check every other use of `keyboard` in both files, such as the `Ped` close or cancel calls, and update them too, or the build will break. No new test is needed. Compiling and running the existing PIN-entry flow once should be enough.